The placeholder daily pic built in DailyPicDataSource.createPlaceholder no longer matches how the model constructors are called elsewhere, so it breaks the build. A placeholder should still be created with "undefined" content and marked as a placeholder, so paging keeps working while real pictures load.

Right now createPlaceholder builds a DailyPic whose content map has a single "undefined" key. It creates both StyledString values and the DailyPic.Content through constructors that take an extra default-argument mask and a trailing null: 15 for StyledString and 24 for Content. Related call sites are dropping this style. ResponseLiveData now builds Response with just data and exception, and the DAOs use the renamed accessors. So the mask-taking constructors are probably no longer what callers should rely on, and this call likely stops compiling.

I'll pass every argument explicitly and drop the mask and marker. That means StyledString gets its four zeros and "undefined", and Content gets its two StyledStrings with the four nulls between them. I prefer this to computing new mask values, because masks silently break whenever a constructor's parameters change. Outside the constructor calls, DailyPic keeps the same arguments: the date, an empty string, new Date(0L), 0L and null, and setPlaceholder(true) still follows. I should check the model classes to confirm these explicit signatures exist. A test should create a placeholder for a date and assert the date, the placeholder flag, and the "undefined" text in the single content entry.